Several screens hold map coordinates and other numbers in boxed wrapper objects, or carry redundant casts and type arguments, where plain primitives would do. This triggers lint warnings and adds needless boxing. The code should be cleaned up so it reads simply, without changing behaviour.

In GoogleMapActivity, when a typed address search returns at least one result, I take the first result's lat and lng into boxed Double locals. I then concatenate them into a "lat,lng" string for HttpGetGoogleMapData and HttpGetGoogleNearbysearchData. Nothing needs the wrapper here, so I switch both locals to primitive double. That matches the same cleanup in MapAddressAdapter, OrderSettlementAC and GoodsDetailAC. For ordinary values, string concatenation prints a double exactly as it prints a Double, so the query string stays the same.

The edge case is null. If getLat or getLng still returns a boxed Double, a missing coordinate now throws on unboxing instead of becoming "null" inside the query. I need to confirm the location model's return types, and whether the API can omit coordinates, before I rely on this. The early return on empty results stays as it is. A test should check that a matching search passes the same "lat,lng" text to both presenter calls, and that a search with no matches calls neither.